The support routes file has leftover helpers: an unused "not implemented" responder and its own copy of the admin-key check, which duplicates logic kept elsewhere. The admin gate should rely on one shared check, and dead code should go, so the two checks cannot drift apart.

Right now `bukanAdmin` decides whether to answer 401 by calling `kunciAdminSah`, a helper defined in this file and marked internal. The project probably already has an equivalent, `adminKeySah`, taking the same `ApplicationCall`. Keeping two versions of the same gate invites them to diverge. So I delete `kunciAdminSah` and point `bukanAdmin` at `adminKeySah`. The short-circuit stays as it is: when the check fails, `tolak` sends the Unauthorized `GenericResponse` and `bukanAdmin` returns true. `belumAda` looks like an unused stub responding NotImplemented, so I drop it too.

Because `kunciAdminSah` was internal, other files in the module may call it. I need to search for those callers and move them to `adminKeySah`. I also still need to confirm that `adminKeySah` behaves the same, including when the setting is null or empty. A test should pin down that support admin endpoints answer 401 without a valid key and pass through with one.